Several things go wrong around the end of a scene and the player's keys. When the tenth level of a scene is passed, the score including the bonus is never saved as that scene's best. The result screen can announce a new best that is then lost. When time runs out in the car scene ("qiche"), its best is not stored at all. On the game screen and the scene list, the volume keys are swallowed, so players cannot change the music volume. Scores should persist and be shown correctly for all four scenes, and the volume keys should work.

Today the 105 message in GameHandler only compares each scene's stored best with the current score, using a strict less-than. When the score is higher it builds the "highest" text from that comparison but never calls setScore1 through setScore4. The bonus-inclusive score therefore never reaches storage, and the combined score and submit flag stay stale. I'll make each branch store the score, recompute the sum with getSceneScoreSum, and set submit, just as WholeFindTask already does for the first three scenes. I'll loosen the check to less-or-equal so the text still appears when the stored best already equals this score, which can probably happen if an earlier path stored it. WholeFindTask needs a matching branch for "qiche" and score4. Both UIGame.onKeyDown and UIScenceList.onKeyDown return true for every key. I'll have them return false for volume up and down only, so the platform can adjust the volume. Back keeps its current behaviour.

In GameTest, the tenth-level test should now run all four scenes. It should check that the score is over 500, that it matches the matching getScoreN, and that the "score" extra equals the highest string followed by that score. "qiche" has no scene after it, so the unlock assertion has to become s < 3 instead of always true. The back-key test should first send volume up and check that onKeyDown returns false and the activity is not finishing. The time-out test can also pin that the right image loaded id 4 and that the score stays 0.

The AiQingApp first-run setup is also moving out of the upright-only branch, and AppTest covers that. Volume-down on the scene list gets the same false-and-not-finishing check in SceneListTest.